When an app is launched with an argument that has a name but no value, such as "LOG_LEVEL=", startup breaks and the copier never shows its auth screen. Such empty arguments should simply be ignored, so the app starts normally and shows the card-auth screen.

DalpArgs.init splits each launch argument on "=" and stores arg[0] as the key and arg[1] as the value. For "LOG_LEVEL=", StringUtils.split probably drops the trailing empty token, so only one element comes back, and reading arg[1] throws out of the loop. That kills startup before any window appears. A value that itself contains "=" would also be cut short by the unbounded split. I'll split into at most two parts and store the pair only when both parts are present. This leaves a value-less argument out of the map entirely instead of inventing an empty value for it, so callers keep seeing it as unset, just as they would if it were never passed.

The test in StartTest should start the server, set the serial code to RICOH-CARD, and build a HostRunner for MainXlet by hand. It passes the real CLIENTSERVICE_URL plus "LOG_LEVEL=" and then asserts that the top window starts with "== CardAuthWindow ==". That proves the empty argument is skipped and the remaining arguments still take effect.